The JSON parsing loop in RoutesForParentThread uses cryptic local names such as rd, sstopId, dd, rr, jd and j. They make the stop/route-direction parsing hard to read and review. The same terse names show up across the transit code: single letters, doubled prefixes, throwaway aliases. The wanted outcome is descriptive local names throughout, so the parsing logic reads plainly. Behavior must not change at all: the same JSON fields are read and the same stops and route directions are built.

Right now the thread reads a JSON array of stop objects. For each one it collects a stop_id and a routes array. Each entry in routes yields a route_id and a direction_id, which go into a RouteDir added to a local list. After the object closes, it looks the stop up in provider.stops. If the stop is null it continues. Otherwise it clears the stop's route dirs, adds each collected RouteDir, and appends the stop to the result list. Every name in this flow is opaque. So I'm renaming: rd becomes routeDirs, sstopId becomes stopId, dd becomes direction, rr becomes routeId, jd becomes routeDir, and the loop variable j becomes routeDir. The defaults stay as they are, null for the stop id, 0 for direction and an empty string for the route id, so a missing field behaves exactly as it did. I'm leaving the inner name2 and the single-letter s alone, because they are unambiguous in context and this is meant to be a low-risk pass.

Other files get the same treatment: the constructor flag in DataProvider, the map view's key parameter, the direction variable in StopsForRouteThread, and the redundant node aliases in JourneyPlanThread. In RoutesForParentThread I have to watch for shadowing. The new direction and routeDir names live inside nested blocks, and I need to confirm they don't collide with any field or outer local in this class. That still needs a look. A pure rename needs no new test. The existing parsing behavior, the same stops and RouteDirs from the same input, is what any check should pin down, and the code must still compile.